The find-similar list's add-to-cart callback starts out empty, unlike the other product cards and SKU chips, whose callbacks now start as harmless do-nothing handlers. A fresh adapter should always have a callable cart handler that ignores taps until the screen sets its own.

Today `onAddCart` in `FindSimilarAdapter` is a nullable `(String) -> Unit` that starts as null. Every caller has to guard it, and the adapter behaves differently from the sibling cards and SKU adapters. Those now route their default listeners through `StaticCallRouter` or `ProductFunction2Dispatcher` into no-op companion functions. I want the same pattern here: a `StaticCallRouter(14)` cast to `(String) -> Unit`, backed by a companion `@JvmStatic` function that takes the product id and returns `Unit`. The name `handleText` is unclear for a cart handler, but it matches the shape the sibling files use. I also need to add the `StaticCallRouter` import.

I keep the property type nullable so existing assignments, including any that set null, still compile. Before relying on it, I have to confirm that router index 14 resolves to this one-argument no-op with a nullable-string parameter. A test should check three things: a fresh adapter's `onAddCart` is non-null, invoking it with any id neither throws nor has an effect, and assigning a real handler replaces the default.